View ID lookups across the app point at `R.id_2` instead of the standard generated `R.id` class. This affects the bottom-sheet view bindings, the cart/shortlist popup menu and the design-submission screen, and it probably keeps the project from compiling against the normal resource class. Every view and menu-item reference should resolve through `R.id`. The optional/required behaviour of each binding and the menu visibility rules must stay exactly as they are. Fixing this matters because nothing else can be built or tested while these references are broken.

`ChooseFromBottomsheetBinding.bind` looks up every child through `R.id_2.*`, and so do the send-option bottom sheet, the cart/shortlist fragment's popup menu and `SubmitYourOwnDesign`. Where `id_2` comes from is unclear. The build tooling generates `R.id`, and the layouts probably declare these ids normally, so `R.id_2` most likely does not resolve. The fix is to point each reference, both the `findViewById` arguments and the `id = ...` assignments used for the missing-view error, at `R.id` with the same field names.

I considered keeping `id_2` and defining it somewhere as an alias. I'm not doing that, because it would hide a broken reference behind another unclear name. The edit stays purely mechanical: the same field name, only the qualifier changes. The binding semantics stay identical. In this binding, `cardview`, `catlogLayout`, `tvGallery` and `tvmanageProduct` remain optional and may be null. `ivClose`, `tvTitle`, `tvaddProduct` and `tvcatlog` still set `id` before the lookup and break out to the error path when null. The send-option binding treats `cardview` as required, and that difference has to survive too. In the fragment, `item.getItemId()` comparisons must use the same `R.id` constants that are used to find and hide the menu items, or menu clicks would silently fall through.

Other files use the same pattern, so I'll search the project for every remaining `R.id_2` and convert them all at once. Afterwards I still need to check that each referenced name (for example `tvadd_product`, `menu_conv_intven_to_order`, `tvmanage_product`) really exists as an id in the layouts and menus. A test should inflate each bottom-sheet layout and call `bind` to confirm the required views are found. It should also confirm that a layout missing a required id throws with that id's name, and that the popup menu's items resolve to non-null entries.